When the camera's WiFi list is loading and the camera connection fails, the list query throws, or the list comes back empty, the progress dialog stays up. The user either gets no message or gets a warning raised off the UI thread. Every failure should close the dialog and tell the user what went wrong.

WifiApListTask runs off the UI thread. When apInfoList comes back empty, it calls activity.showWarning directly from the worker thread and never hides the progress dialog. The branch that skips the query, the else of the outer condition, which probably means the camera connection failed, does nothing. The catch block only logs the DeviceErrorInfo text. In all three cases the dialog spins forever, and the only visible feedback comes from a UI call made on the wrong thread.

I'll add one small private helper that posts to activity.runOnUiThread, calls activity.hideProgressDialog, and then calls showWarning with the message. It serves the empty-list case, a new else branch with a connection-failure message, and the catch block, which shows the same translated error it logs. One helper keeps the three paths consistent instead of repeating the Runnable three times. The success path is left alone. Tests should check that each failure path dismisses the dialog and shows the matching text on the main thread.